Several GUI test classes each carry their own private copy of the same two helpers. One opens the editor example model in the editor tab and waits until its template is shown. The other walks the menu bar by item texts to find a menu item. The copies are identical and drift risks grow with every new test. We want one shared place for these helpers in the test support class, used by all the tests, with no change to how the tests behave.

EditorTest and TemplateExportTest each define a private static load(). It selects the editor tab on the event thread and calls loadSystemFromUrl with editor.xml from the test resources. It then waits up to 10000 ms until the editor control shows a template whose parent is the current document, and returns that template. MainWindowTest and VerifierTest each define the same private item(String...) that walks the menu bar by text. The load() copies read the inspector and its editor, and the item copies read the inspector, from their class's static fields. The test support class App already holds the inspector and helpers like edt, waitFor and data, so it is the natural home.

I move the model-opening helper into App as openEditorModel() and the menu walker as item(String...). Both use App's own inspector in place of each test's si field. openEditorModel takes the editor as inspector.editor rather than the test's ed. This is probably the same object each test caches in its setup, but I should confirm that by checking how si and ed are set. A base test class is the other option, but the existing pattern is static helpers on App, and the tests don't share a superclass. So I stay with App.

Then each call site changes. EditorTest's and TemplateExportTest's calls to load() become App.openEditorModel(). MainWindowTest's and VerifierTest's calls to item(...) become App.item(...), including the answering calls in VerifierTest. The unused imports go: Document in TemplateExportTest, JMenu and MenuElement in the menu tests, and JMenuItem in MainWindowTest. JMenuItem stays in VerifierTest where it is still referenced, and App gains the imports it needs. The 10-second wait and the parent check must keep their current form. No new test is needed. The existing tests passing unchanged shows the moved helpers behave the same.